The password check in `match` reads the stored `PWD` value from the kept record set twice: once for the null check and again for the split. I'd like it read once and reused, with every existing return value kept the same, so the method is easier to follow.

Right now `match` returns null if the password is null, if `kept` is null, or if `kept.getRecordMap(0).get("PWD")` is null. Only after that does it fetch the same map entry again and cast it to String. The plan is to pull the value into `stored` first, guarding only against a null `kept`, and then test `password` and `stored` together. The split into three colon-separated parts, the `pbkdf2` call and the `MessageDigest.isEqual` comparison stay as they are.

There is one ordering change to watch. Today a null password short-circuits before the record set is touched. Afterwards, `getRecordMap(0)` and the String cast run even when the password is null. If `kept` has no first row, or `PWD` holds a non-String, the null-password case could now throw where it used to return null. I think callers always pass a row with a string `PWD`, but that needs checking at the call sites.

Tests should pin these cases:
- a null password returns null
- a null `kept` returns null
- a null `PWD` returns null
- a correct password returns the stored string
- a wrong password returns null